Our Robolectric UI tests keep carrying their own private copies of the same small routines. These include building the activity that was just started, reading the text of a TextView by id, finding a visible tab by its label, finding a list row that may still need scrolling into view, logging in as the seed user u4 on the main screen, and switching bottom tabs. The copies drift apart. For example, one row lookup scrolls and another does not. Every new test pays for them again. The shared test-run class should offer these once, so that test classes shrink and all behave the same.

Today the shared test-run class gives tests `row`, which waits until `findViewHolderForAdapterPosition` returns a holder and then hands back its `itemView`. It never scrolls, so a row past the laid-out area just times out in `until`. FreeGiftTest works around this with its own `row`, which calls `scrollToPosition` while the holder is missing and the adapter has enough items. It also carries its own `open(Class)` that builds the activity from `Run.started(screen)`. ItemDetailNewActivityTest has a private `text(View, int)` plus `login` and `tab` helpers. ReturnCashTest spells out the whole u4 login: `loginU4`, building `NewMainActivity`, waiting on `LoginHelper.isLogin`, selecting bottom tab 4, idling, and clicking a row. That is mostly what `mineRow` already does, just duplicated.

The need is consolidation. I want the scrolling row lookup to be the one shared version, so `row` itself takes that logic. I'll also guard it against a null adapter, since the list may not have one attached yet when `until` first polls. A small difference from FreeGiftTest's copy: that one called `getAdapter()` without a null check. Moving it into the shared helper is the point to harden it.

Next I add `open(Class<T>)`, which builds the started activity with `setup()`. I add `text(View, int)`, plus an `Activity` overload that reads from the decor view. I add `showing(View, String)`, which idles briefly, collects views with `findViewsWithText`, and returns the one that is shown and whose text matches exactly. It throws an AssertionError otherwise. The exact-match check matters because `findViewsWithText` matches case-insensitively on content, and "评价" could in principle match longer labels. The cast to TextView is fine because it only finds text-bearing views for this use, but it is probably worth keeping in mind if a non-TextView ever reports matching text.

For login I add `mainAsU4()`. It stores the u4 session via `loginU4`, builds `NewMainActivity`, and waits until `LoginHelper` reports logged in, which mirrors how the app re-logs in on start. It then calls `started()` to drain the activities started along the way, so later `started(SomeActivity.class)` calls see only what the test triggers. `loggedIn(phone)` already ends the same way, so the two are consistent.

`mineRow` gets split so the tab selection becomes `tab(main, index)`. It also gains an idle after the click, so the started intent or any async work has settled before the caller checks `started`. Finally, I import `NewMainActivity`, `BottomNavigationBar`, `View`, `TextView` and `Activity` so the fully qualified names in `openNote`, `loggedIn` and `mineRow` can go. This is cosmetic but makes the file readable.

Callers then need updating. ReturnCashTest's `openList` becomes `mineRow(mainAsU4(), R.id.redpacket_layout)` followed by `open(...)`, and its private `row` wrapper goes. ItemDetailNewActivityTest switches to `Run.text`, `Run.showing(a.mTabStrip, "评价")` and `Run.mainAsU4()`. FreeGiftTest drops its `open` and `row`. Other test files probably have similar copies that still need a look. The existing tests are the check here. They should pass unchanged in meaning, especially any that touch rows beyond the first screen, since that is where the scrolling `row` now behaves differently for callers that used the old shared version.